On the fixtures page, tapping a match card builds the apifootball request from the card's display date, such as "Jun 14, 2018 \n 08:00 PM", which the API does not read as a day. Tapping the last fixture crashes because its date range ends at a following entry that does not exist. Tapping any card, including the last, should send a proper day range: each card's day to the next card's day, and the last card's own day as its end. The live-score page has the same crash on its last card.

Today the fixture adapter's click handler builds the URL from `appList.get(position).getDate()` and `appList.get(position+1).getDate()`. Both are the raw display strings set in FixturesFragment, with month name, comma, a " \n " separator and a time. So every request carries a date the API cannot read. On the last entry, `position+1` is past the end of the list and throws. The comment above the URL even states the assumption that a successor always exists.

For the range end I clamp the index with `Math.min(position+1, appList.size()-1)`, so the last entry queries from its own day to its own day. That seems better than skipping the request or using a fixed end date. LiveScoreFragmentAdapter has the same `position+1` read and needs the same clamp. Its dates probably need a look too, but I am only fixing the crash there for now. For the format, I add a small static `apiDate` helper. It parses with `SimpleDateFormat("MMM d, yyyy", Locale.US)` and a `ParsePosition(0)`, so parsing stops after the year and ignores the trailing newline and time. It then writes the result as "yyyy-M-d", giving "2018-6-14". The US locale matters because the month names are English and should not depend on the device locale. A string that does not fit this pattern would give a null Date, so every fixture date must keep the "Mon d, yyyy" prefix. The FixturesFragment comment that says dates are never parsed has to change to match. A test should tap the last fixture card without a crash and check the request's from/to values, for example "2018-6-14".